When an old-style local repository is opened and migrated, a deployment can reference more than one snippet and carry per-deployment overrides for each of them. Those overrides are stored as properties named `local__<snippet>_<property>`. The migration is only exercised with a single snippet today. Nothing guarantees that a second snippet whose name starts with the first one's (`db` and `db2`) gets its own override, or that the override does not bleed into the other snippet. The migrated deployment should list every referenced snippet, and each snippet should show exactly its own overridden values.

The migration test builds an old repository with one snippet, `db`, which defines `dbUrl` and `dbUser`. It also builds a `standard` deployment that references `local@db` and overrides `dbUrl` through `local__db_dbUrl`. After migration the deployment lists `GENERIC_SNIPPET:db`, the module link and the `greeting` property. The snippet reports `dbUrl=jdbc:y` and `dbUser=sa`. With only one snippet, nothing shows whether the override properties are routed by the exact snippet id or by something looser.

The risky case is two snippet ids where one is a prefix of the other. `local__db2_dbUrl` starts with `local__db`, so a match that does not require the separator after the full id, or a split at the wrong underscore, could attach the `db2` override to `db` under a mangled name. It could also drop the override entirely. I need to look at how the migration code maps these property names back to snippets and make sure it keys on the complete id followed by the separator. If it currently assumes a single snippet per deployment, it also has to handle each referenced snippet in turn.

I will extend the existing fixture rather than write a separate test, because the interaction between the two snippets is the point. I add `snippets/db2.xml` named "Second" with its own `dbUrl`. The deployment references both `local@db` and `local@db2` and overrides each: `jdbc:y` for `db` and `jdbc:w` for `db2`.

The assertions should pin down three things. First, the deployment's items are `GENERIC_SNIPPET:db` and `GENERIC_SNIPPET:db2`, plus the module and `greeting`. Second, `db` still reports exactly `dbUrl=jdbc:y` and `dbUser=sa`, with no stray property picked up from the `db2` override. Third, `db2` reports only `dbUrl=jdbc:w`, its overridden value rather than the `jdbc:z` default. The rest of the test, covering the configurations folder and the scripts directory, stays as it is.